Asking the repository provider for its link provider throws an IllegalStateException saying getLink is not in the build yet, so nothing can get the themes and popular topics from the content API through it. Wanted: getLink returns a real themes repository that loads the content API's themes and its popular-themes view into their caches, so theme screens have data behind them.

Today RepositoryProvider builds its other repositories in the constructor (LiveStreamResolver, BroadcastsRepository, TopicRepository and so on), but getLink only throws. ThemesRepository already exists in app.preferences2, but it still depends on pieces that are probably not ready: the keyed theme-page cache, loadLatestAudios, and the toAudioItem conversion into audio items. I plan to trim ThemesRepository to the all-themes and popular-themes caches. I will give it an explicitly typed api getter over its CachedProperty, and pass ApiServiceFactory a third argument of 5. Then I add an episodeRepository field of that type and construct it beside audioRepository with the same arguments: serviceProvider, okHttpClient, moshi, timeoutDuration and database. getLink returns that field.

Around it, CoroutineLauncher needs launchCached and launchKeyed over ExpiringResource and LoadingLruCache. PopularTheme should take any List rather than an ArrayList. The constructor's ordering note about categoryRepository and searchRepository does not involve the new field. Adding it next to audioRepository keeps the repositories with the same inputs together. A Robolectric test should get AppContainer's media repository, point its OkHttpClient at a local content API server, cast getLink to ThemesRepository and load both caches. It should check the first theme's id, name, title and small image URL, then the popular title, the count of topics, and the first topic's description text.